Several Robolectric tests call an activity's click-handler methods directly, passing null for the view. Examples are openMenu(null), goMap(null), onClickRate(null), openSite(null), onClickNext(null), toAd(null) and onHomeClick(null). These calls skip the actual button entirely. If a layout loses its onClick binding, the button text changes, or the handler is renamed in the XML, the tests still pass. I want the tests to press the on-screen control the way a user would, by its id where it has one and by its visible label where it does not, so that they check the screen's wiring and not only the handler's body.

In FurnitureTest the menu is opened with main.openMenu(null), the map with main.goMap(null), the rating dialog with main.onClickRate(null), and the settings site link with settings.openSite(null). TimetableTest, ServerJobsTest and the other tests that change alongside it use the same pattern. Each call runs the handler with a null View and never touches the layout, so a broken android:onClick attribute or a missing button would go unnoticed. TimetableTest already has a small private tapClearAll helper. It finds views by the text "Clear all" and clicks the first match, which shows the better approach, but it only works for that one label.

Where a control has an id, I use findViewById(...).performClick(), for example R.id.menuBtn for the menu and R.id.mapbtn_iv for the map button. Other controls have no id, such as Rate, Site, Next, Home, Offers and "Open QuicklyPay.it". For those I generalise tapClearAll into a shared tapText(Activity, String) in Jobs. findViewsWithText matches case-insensitively on contained text, so a plain first-match approach could click the wrong view when one label is a substring of another. To avoid that, tapText keeps only TextView instances whose text equals the label exactly. If nothing matches, it throws an AssertionError naming the text, so a missing label fails clearly and does not get a NullPointerException or an index error. I then delete tapClearAll and the imports that become unused in TimetableTest.

The assertions themselves do not change. They still check the mailto and market URIs, the site URL, the map camera target and the menu's open state, so these tests now confirm that real taps reach the same handlers. One thing I still need to check is that every label I pass exactly matches the string the layout renders. It also has to be unique on its screen, or the first exact match gets clicked.